Color code calls several in-house alpha helpers, such as `ColorUtil.withAlpha` and `ColorHelper.withAlpha`, that all do the same job of replacing a color's alpha. Callers should rely on AndroidX's standard color utilities instead, so there is one well-known way to do this and fewer private helpers to maintain.

In `ColorStateHelper.colorForState`, I resolve a color from the `ColorStateList`, or fall back to transparent when the list is null. I then double its alpha, clamp the result at 255, and rebuild the color through `app.graphics.ColorUtil.withAlpha`. `ShadowPainter.setBaseColor` does the same kind of thing through `colors.ColorHelper.withAlpha` with alphas of 68, 20 and 0. Both helpers appear to take a color plus an alpha from 0 to 255 and return the color with that alpha. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` has that contract and already ships with AndroidX core, so I swap the import and the call. The doubling and clamping logic stays as it is.

One edge case matters. `setAlphaComponent` throws when the alpha is outside 0–255. Our clamp keeps the value at or below 255, and `Color.alpha` is never negative, so this is fine. Other call sites of the old helpers probably need the same migration before those classes can be deleted. A test should check that a semi-transparent state color comes back with double the alpha and the same RGB, and that a high alpha saturates at 255.